The save/load round-trip test does not check the hero's base magic. After loading slot 0, it blanks that value out of the compared state, because loading used to set the hero's action timer through setMagic. That means a bug that loses or corrupts saved magic would go unnoticed. The test should compare the full saved state, magic included.

Today head() joins the level, bonus value and the player's stats into one string. It reads the second element when a field is a short array. A static flag, withMagic, makes head() replace the magic value with a dash. The save test sets that flag to false just before it takes the saved state. It only sets it back to true after the post-load assertEquals. The comments give the reason: the last step of loading set the hero's action timer through setMagic, and play's timer mend then took that apart, so base magic could not be compared reliably. There is a second problem. Because the flag is static and is only reset after the assertion, a failed comparison leaves it false, and later calls to head() in the class would also hide magic.

I want to delete the flag and its check in head(), and the lines in the test that set it, along with both comments. Then state() compares magic again. I could instead wrap the flag in try/finally, but that keeps a blind spot whose reason should no longer hold. Before I rely on this, I still need to confirm that the load path now sets the action timer without going through setMagic. If it does not, the restored comparison will fail. The test then pins that the state after load, base magic included, equals the state saved to slot 0.